Many names in the game class say something other than what the code does, and that makes it hard to work on. The flag that records whether the sprite packs are loaded is named after briefings. The per-sector goal mask is named like a timer. The target of a fade transfer is called a pickup. Several methods are also misnamed: the text-page renderer and opener, the loading steps, the player drawing and movement, the transfer and rescue checks, the blocker lookup, the hint display, the spawn opener and the guard-collision test. Behaviour must not change.

I read each misnamed piece and checked what it does. `briefingLoaded` only guards the one-time locking of resources 3..133 and pack 2 (134..141), which the comment says are kept across levels. So it is really a "sprites loaded" flag. `lostTick` is set from `missionGoal` when a sector is built. It is then masked with 7, 11 or 13 as civilians, turrets or guards run out, and the sector-done message fires when it is 0. That makes it the sector's remaining goal bits, not a tick. `pickupTarget` holds the linked unit during a fade transfer. It is 255 when idle, and `updateGame` reads `unitSector`, `unitX` and `unitY` from it once the fade completes.

The methods have the same problem. `drawCredits` draws whatever text page is open. `startLevel` sets `nextScreen`, turns off the menu and draws that page for modes 0 to 4, so it opens a text page and does not start a level. `setupStage(step)` is one step of the level load driven by screen states 14 to 21. `drawHud` draws the player sprite relative to the camera, and `updateCursor` moves the player from `pendingDir`. `checkPickup` handles blocker-triggered transfers and the exit, and `checkBuildingHit` collects civilians. `findFreeSlot` returns the blocker at a map cell, or 255 when there is none. `loadBriefing` fills `messageLines` and reports whether a tip was shown. `triggerUnitSafe` opens a spawn from state 0. `isBlockedArea` tests the 10 by 18 guard boxes.

I am doing pure renames and leaving the logic alone. Some code nearby hints at deeper cleanup, such as merging the three identical sector-done checks in rescue, guard kill and turret disarm. I am not doing that here, because it would mix a behaviour risk into a change that should be mechanical and easy to review. Every call site has to be updated consistently. That includes the eight `loadLevelStep` calls in the state machine, the five text-page openers, the four places that redraw the text page, and every `showHint` call site. Comments that mention the old names need updating too, such as the one about which step flushes the sprite sheets and the one about which method nulls empty message lines.

The names are private statics, so the compiler catches any missed Java reference. The exceptions are `loadBriefing`, which is public, and `detectable`, which is untouched. For `loadBriefing` I still need to check whether anything outside this class calls it.

The real hazard is string-based access. The test driver reads fields with `d.num("...")`, so a renamed field silently breaks tests at run time rather than at compile time. `LevelOneTest` reads `pickupTarget` in `waitSector` and in an assertion after walking the player, and both must switch to the new name. I should search the test sources and any driver helpers for other string references to `lostTick` or `briefingLoaded`, and probably also to method names if the driver invokes methods reflectively.

For verification, the existing level tests should pass unchanged apart from the renamed strings. The key checks are that `waitSector` still waits for the transfer target to return to 255 and that the no-transfer assertion still sees 255. A quick test that reads the sector goal mask after each goal category is cleared would also be worth adding. It would pin down the 7, 11 and 13 masking under the new name, and confirm that the sector-done message still appears only in the last sector when the mask reaches 0 while `missionGoal` is still nonzero.